The `RestaurantAllMallClickTabEvent` constructor does not compile. It builds its analytics map first and only then calls the parent constructor, and Java rejects that. This blocks the build. The event must compile again and still report the same screen, category, event name, location value and district for each mall filter tab.

Right now the constructor fills a `MapBuilder` with "location" ("on"/"off" from `isLocationEnabled`). It then switches on `mallFilterTab` to choose a `district` and puts that in too. Only after all that does it call `super("restaurant_queue_landing", "restaurant_queue_mall_list", "click_mall_tab", map.build())` and assign `isLocationEnabled` and `tab`. Java requires `super(...)` to be the first statement, so this cannot compile. The parent `AnalyticsEvent2` probably takes the map only through its constructor, which is why the comment says the map is fixed at construction. I therefore keep that contract and do not look for a setter-based workaround.

I'll move the map-building code unchanged into a private static method that takes the two parameters and returns the built map. The constructor can then call it inline as the fourth argument to `super`. The method has to be static because no instance state can be touched before `super` runs. It only reads its arguments, so that is fine. The field assignments stay after the `super` call, and `equals` is left as is. A test should build the event for each tab value with location on and off. It should check the three name strings, the "location" and "district" entries, and that `isLocationEnabled` and `tab` are stored.